The vehicle review presenter no longer fits the rest of the app. The API client, the model classes, the service endpoints and the view contract have all been renamed, and other presenters already use the new names. This presenter still refers to the old ones, so it will not build. Its onResult also throws "not implemented" if it is ever called. Please bring it in line so that loading the gallery, uploading images and checking the redirect work as before against the current API and view. onResult should become a harmless no-op.

The presenter has three flows: loadVehicle, uploadImages and loadRedirect. Each one tells the view to start loading, builds a call through RetrofitService.getService() and enqueues it on callManager with a RawCallback. Each callback stops the loading state and then does one of three things. On success it shows the form, clears the form or stores the redirect model. On a server message it calls setLabel. On a request failure it calls setPadding with a string resource, which is internal_server_error for the gallery and failed_message for the other two. The class also overrides onResult with a bare TODO, so any call to it throws.

The code now refers to names the project no longer uses. The client is ApiClient. The redirect model is BookingResponse2 and the gallery model is VehicleGallery. The endpoints are getVehicles, updateVehicleImages and checkin. The sibling presenters show this pattern: they call ApiClient.getService(), service.checkin(...), view.onFailure() when a request starts and view.onLoad() when it finishes. The view this presenter talks to probably has the same pair in place of showLoading and hideLoading. That needs a check against FormContract.View before I rely on it. onFailure is an unclear name for "start loading", but I only follow the contract here and leave the naming alone.

I could rename every local reference to the new types. Instead I'll import them under aliases: ApiClient as RetrofitService, BookingResponse2 as RedirectModel, VehicleGallery as VehicleModel. That keeps the body of the class readable and the change small. It also matches what the other presenters already do, for example BookingServicePresenter aliasing ApiClient and AppPreferences. The endpoint calls change from named arguments (params = ...) to positional ones, because I can't assume the parameter names in the new interface. RequestParams.bookingIdParams and checkinParams keep their names, which needs a check. The new endpoints also need to keep return types that the casts to VehicleModel and RedirectModel expect.

In loadVehicle, onResponseMessage takes a nullable String, while the other two callbacks already take a non-null one. I'll make it non-null so that it overrides the RawCallback member, which probably declares String. setLabel then also gets a non-null value. I'll leave the nullable Response<Any>? parameter in that callback as it is. Removing the TODO from onResult leaves an empty body, as in MechanicPresenter, so the callback does nothing instead of crashing.

Some edge cases stay as they are. loadVehicle casts the body to a non-nullable VehicleModel, and loadRedirect uses response!!. A null body will still throw in both, and I am not changing that here. redirectModel still starts as an empty instance and is replaced on each successful checkin. The other presenters and files that use the renamed API and models need the same update. Most already have it, and anything left should show up when the project builds.

For tests, I'd use a fake view and a fake call manager. Each flow should call onFailure before the request and onLoad on every callback path. Then success should lead to showForm, clearForm or the stored redirect model. A message should reach setLabel. A request failure should reach setPadding with internal_server_error for the gallery and failed_message for upload and redirect. Each flow should hit the right endpoint with the right params, and calling onResult should no longer throw.